The composable that draws the "no connection" image (a rotated icon with a small badge in its bottom corner) is written against terse, meaningless package and member names such as Y_2.l, J_2.i, K0.h_2.q and T_2.a.a(...).j(). Nobody can tell from reading it what layout, size, alignment or theme colour is being used, so it is hard to review or maintain. The sibling button components in the same package are moving to readable Compose and Kotlin names. This lambda should read the same way, and it must look exactly as it does today.

This lambda is the body of a BoxWithConstraints content block. Today it builds a modifier that fills the max size and is rotated by -45 degrees. It draws the no-connection icon inside that modifier with 8 dp of padding, tinted with AppColors.getSurfaceVariant(). It then draws the badge at 0.4 of the max size, aligned within the box and tinted with a colour taken from the theme. The problem is purely readability. Many calls go through names like Y.i_2.a, Y_2.k, W.b_2.a.c() or T_2.a.a(composer, T_2.b).j(), and their meaning has to be inferred from the arguments. The imports point at packages like Hh, Ih, K, uh, x, E, W and t0, which say nothing about what they contain.

I want to map each of these to its real identity. The imports become the kotlin.jvm Function3, Lambda and Intrinsics, kotlin.Unit, and the androidx.compose runtime, ui, foundation.layout and material classes. The lambda's supertype becomes Lambda<Unit>, matching how the other lambdas in this package are being declared. Inside invoke, the rotation becomes RotateKt.rotate and the density helper becomes DpKt.getDp. The full-size fill with the default fraction mask of 1 goes through fillMaxSize$default. The 0.4 fraction becomes SizeKt.fillMaxSize, the alignment becomes Alignment.Companion.getBottomEnd(), and the badge tint becomes the primary colour from MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable).

Several calls go through ComposeJvm (Icon, padding, fillMaxSize$default, getPrimary) and are not addressed on the androidx classes directly. That matches what the neighbouring ShapedIcon and DividerVertical files do for RoundedCornerShape, background, width, copy$default and getOnSurface. It keeps one consistent bridge for calls whose direct Kotlin-facing form is awkward from Java, such as default-argument variants and inline-class getters. ComposeJvm probably sits in this package, but I still need to confirm that it exposes each of the members used here. IconKt, PaddingKt and SizeKt stay imported, although only SizeKt is called directly.

The main risk is changing behaviour while renaming, so the numbers must carry over untouched. That means the -45.0f rotation, getDp(8) for the padding, the 0.4f fraction, and the composer flag ints 3512 and 56. The trace key -530552817 and its label must also stay. The badge alignment needs care. I am reading W.b_2.a.c() as bottom-end, which fits a badge sitting in the corner, but that mapping has to be right. A wrong companion getter would still compile and would just move the badge. The same applies to .j() becoming primary and not some other palette slot. The receiver written as BoxWithConstraints in the align call probably refers to the scope parameter, and I should check that it resolves.

For verification, the package must compile with the new imports. A screenshot or semantics test of the no-connection image should then confirm that nothing moved. It should check that the main icon is rotated -45 degrees, padded 8 dp and tinted surface-variant. It should also check that the badge takes 40% of the box, sits in the bottom-end corner and uses the theme's primary colour. That is the same output as before.